The application config interface now lives in com.callalin.core.android and exposes a server environment setting. The config manager, which forwards every setting to the registered application config, still refers to the old location and does not provide the environment, so it no longer builds. It also forces callers to pass a validation flag. It should report the delegate's environment, fall back to Live when no delegate is set, and let callers get the instance without passing the flag.

NXPApplicationConfigManager implements NXPApplicationConfigInterface by forwarding each member to applicationConfigInterface. When that delegate is null it returns a fallback, such as "" for getServerURL and false for supportSnsConnectWithGuest. The interface has moved to com.callalin.core.android, so the same-package reference breaks and the manager needs an explicit import, as the preferences, base config and default config classes do. The interface also gains serverEnvironment, which the manager has to override. I forward it to the delegate and fall back to ServerEnvironment.Live. I don't throw or return null because the other members never fail when nothing is registered. Live is probably also what the default config returns, which the comment claims, but that still needs a look. I also give getInstance a default of validate = false. The no-argument call then behaves like the existing non-validating path and does not check whether initialization ran. Java callers would probably still have to pass the flag without @JvmOverloads, so the call sites need checking.

Tests should pin these cases down. serverEnvironment returns Live when no delegate is set and returns the delegate's value when one is. getInstance() with no argument does not throw before initialize has run. getInstance(true) still throws IllegalArgumentException in that state.